A PopMenu built with the first constructor, the one that never receives a parent view, crashes when it is shown. The show and drop-down paths size the popup from the parent view's width, and they also toggle the empty-list message through a text view that this constructor never looks up. I want both constructors to produce a menu that shows without crashing: a 200-pixel wide menu when there is no parent view, and the empty-list message working in both.

At present, the first PopMenu constructor inflates pop_menu and finds listView, but it never assigns text or parentView. The comment in that constructor already says the 200-pixel width branch is the one taken. The show methods, however, call parentView.getWidth() directly, once for the plain width and once for the width plus one. They also rely on text to toggle the empty-list message, and that lookup happens only in the second constructor. So a menu built with the first constructor probably fails with a NullPointerException on whichever of those it reaches first. The fix has two small parts. First, the first constructor looks up R.id.text the same way the second one does. Second, each width call site checks parentView for null and falls back to 200.

I could give parentView a default value in the constructor, but there is no sensible view to use. A null check at the point of use matches the existing comment and keeps the second constructor's behaviour exactly as it is. The fallback is a flat 200 in both places. I am not adding one in the width-plus-one case, because the extra pixel only makes sense for matching a parent's border. I will also update the comment that says text is looked up only in one constructor. A test should build the menu with each constructor, show it both ways with an empty and a non-empty list, and check that there is no crash and that the width is 200 when parentView is null.